A web service marked as protected should run as the caller it names, and only after checking that caller's password. A wrong password should be refused with a SOAP fault that carries no result. The right password should run the operation normally. Nothing pins this behaviour down today, so it could break without notice. The program's own accounts, such as the web services guest user, also need to log in with the administrator password from ALRANO_ADMIN_PASSWORD. When that password is missing or does not match, the log should say so, so a misconfigured start is easy to spot.

Right now the web service servlet test starts the test server once. It creates a uniquely named admin with a random password, but the user name lives only in a local variable of `deployWebService` and the password is passed inline without being kept. As `user`, it deploys a single web service with the `upper` and `square` operations, then makes a "v1" snapshot the default. The `call` helper posts a SOAP envelope whose operation has exactly one argument element, in the namespace taken from the WSDL. With that setup I cannot exercise a protected service at all. The test never keeps the credentials, and the helper cannot send more than one part.

Protected services take the caller's identity from the request itself. The service runs as the user it names, so the password check is what matters. I want one test that gives the same user twice, first with a wrong password and then with the right one, and compares the two outcomes.

The user name and password therefore move into static fields, set in `deployWebService` before `createAdmin`. Inside the same `runAs` block, before the snapshot is taken, I add a second web service named "Guarded" with `setIsProtected(true)` and one `upper` operation. It has to be saved before `createSnapshot`, or the default snapshot would not contain it and its endpoint would not resolve.

I could write a separate helper just for protected calls, or send the credentials some other way than in the body. The simplest route is to let `call` accept name/value pairs as varargs and build the body from them. The existing one-argument callers keep working unchanged. The protected call then passes "text", "username" and "password" as ordinary operation children, which is probably how the WSDL of a protected service lists them; I still need to check the generated WSDL for that. An odd number of arguments would fail with an index error, but this is a private test helper and every caller passes pairs.

The new test fetches the namespace from `Guarded.tws?WSDL` rather than reusing the other service's namespace, because each service probably has its own. For the wrong password I do not assert a status code. A SOAP fault may come back with a 500 status. I only require that the body contains "Fault>" and does not contain "HELLO", so the operation cannot have run and leaked its result. For the right password I require status 200 and a result element holding HELLO, allowing for any namespace prefix or attributes, as the existing checks do.

Elsewhere, the program's own accounts now get their password through the settings. This depends on the settings loader resolving ${NAME} placeholders from system properties and then the environment, which a PropertyPlaceholderConfigurer applied after the bean definitions load should handle. The administrator password initializer now also warns on every start when ALRANO_ADMIN_PASSWORD is unset or does not authenticate the existing admin. The servlet's own check of the named user's password probably changes in files I still need to review. The test server setup also needs a look, to confirm the guest user's login works there.